ImageLoader, our small wrapper around Glide, is written against classes and methods with cryptic names (c_2, h_2, g.b.a.s.l.h_2, and calls like V, j, y0, F0). Nobody can tell what these calls do or what the image options mean. The class also does not line up with the Glide API that the rest of the code and any new callers expect. The wrapper should keep its current behaviour for avatars, placeholders, URIs, bitmaps and memory clearing, but be expressed through Glide's public API. Then it is readable, maintainable and builds against the real library.

Every load method in ImageLoader goes through c_2 for the request manager, and those that apply options use h_2 for them. The method names give no clue to what each call does. The shared requestOptions field chains c(), V(avatar) and j(avatar). loadImageWithPlaceholder builds a fresh h_2 with d(), V(res) and j(res). loadBitmap takes a g.b.a.s.l.h_2<Bitmap> target. The cache-clearing code calls c_2.c(context).b() behind a main-looper check. The shape of these chains matches Glide's builder: get a request manager, load a source, apply options, then go into a view or target. So I read them as Glide calls, as far as I can tell.

I'll rewrite each call with its Glide name instead of keeping a thin alias layer over the unclear names. An alias layer would preserve the confusion and still leave callers depending on odd types. With the real names, the avatar default becomes centerCrop plus placeholder and error on ic_default_avatar_male. The per-call placeholder variant becomes centerInside with the same res for both placeholder and error. Loads go through Glide.with(...).load(...).apply(...).into(...). Bitmaps go through asBitmap(), and cache clearing through Glide.get(context).clearMemory(). The Looper check around clearMemory stays, because memory clearing is meant for the main thread. The try/catch stays too.

Two public signatures change. loadImageWithOptions now takes RequestOptions, and loadBitmap takes a SimpleTarget<Bitmap>. Every caller that builds options or passes a target probably uses the old types and needs a look. The dialog classes are being cleaned up in the same pass: they move to the new DialogCallback and to local R ids. Their callers likely need similar attention, though that is separate from this file.

A test should pin down the options. The default should be centre-crop with the male avatar as both placeholder and error drawable. The placeholder variant should be centre-inside with res for both. clearMemory should run only when called on the main looper, and an exception there must not escape. loadBitmap should deliver a Bitmap to the supplied target for a URL.